The gift card landing page is empty when it opens. Nothing fetches its content, so the header and the list have no data. Nothing on the page lets the user start a purchase either, so the flow never gets to the customisation step. The list adapter also cannot draw the wallet's items or act on taps.

The landing page should load its content from the wallet kit's backend when it first opens, fill in the header and items, and show a bottom button from that response. Tapping the button should open card customisation inside the purchase flow's page. If a load fails, the page should stay empty and not crash.

Right now the fragment builds a title view and a RecyclerView backed by a plain `UniversalAdapter()`. In `onViewCreated` it observes `headerData` and `items` with the multi-target observers. Nothing ever posts values to those LiveData, so the page stays blank. The adapter has no renderers, so even items that did arrive could not be shown or dispatch actions. The import for `UniversalAdapter` also points at the old `rv` package, and I need to move it to `rv.adapter`.

I'll add a `loadPage()` that runs in `viewLifecycleOwner.lifecycleScope`. It builds the client with `RetrofitHelper.createService(WalletPagesApi::class.java, "walletkit")` and calls `giftCardLanding()`. It then takes the body's `response`, and any exception or a null response just returns. On success it sets `headerData`, maps `results` through `mapNotNull { it.data }` into an `ArrayList` for `items`, and passes `bottomButton` to a new `ZButton`. I only call it when `savedInstanceState == null`, so that a config change relies on the retained LiveData and doesn't refetch. I'm using the lifecycle scope of the view and not of the fragment, so the result is never applied after the view is gone. The adapter gets `RendererUtils.getRenderers`, with a click callback that goes to `WalletKitState.actionHandler?.resolveActionItem`. The callback is guarded by `activity?.let` in case the fragment is detached.

For the buy button, I could have the fragment replace itself, but the hosting activity should own navigation. The customisation fragment already defines a `NavigationListener`, and the flow activity is going to implement it and add this landing fragment under the tag "GiftCardLandingPageFragment". So the click casts `activity` to that listener and calls `openFragment(GiftCardCustomisationFragment(), "GiftCardCustomisationFragment")`. If the fragment is hosted somewhere else, the safe cast makes the click do nothing. I'll expose `buyButton` as a public var so a test can reach it.

The test should start the flow activity against a mock server that answers the landing and customisation paths. It should wait until `buyButton` shows the server's "Buy" text, then click it. After that it should find the customisation fragment by its tag and check that its own load filled in "Proceed" and the "Customise" header. I also want to check that a failed or empty response leaves the landing page empty without crashing.